The community customers tab is hard to follow and risky to change. Its lifecycle hooks have unclear short names. Instead of calling the base class, they set an unclear field. The pull-to-refresh action goes through an opaque shared callback keyed by a number, so nobody can tell from this fragment what a pull reloads or when the spinner stops.

I want this fragment to read like a normal fragment. Pulling to refresh should visibly reload the customer cards for the selected level, and the radar list when radars are on. The spinner must not keep spinning when there is nothing to reload.

Today the fragment overrides methods named T, W, a0, b0, d0 and f0. From their bodies they are clearly the create, destroy-view, pause, resume, start and view-created callbacks. W, a0, b0 and d0 begin by assigning this.l0 = true, whose meaning is unclear. I read it as standing in for calling through to the base class. The context and activity come from k0() and j0(). The refresh listener is a com.google.firebase.messaging.d0_2 built with (this, 8). That is a shared lambda holder, so the behaviour of a pull lives somewhere other than this file.

My plan is to rename the overrides to onCreate, onDestroyView, onPause, onResume, onStart and onViewCreated. onViewCreated gets its Bundle parameter. Each flag assignment becomes a real super call, and k0()/j0() become requireContext()/requireActivity(). The sibling fragments in the community package and the profile fragment are getting the same treatment, so the whole area ends up on standard names. The lazy adapter moves from LazyInitializer to LazyValue, and FollowUpsChangedEvent now comes from app.events, so those imports follow. The create-time coroutine class gets a descriptive name, CustomersLifecycleCollector.

On the adapter I use the names the rest of the code now uses. The filter hook is onFilterClick instead of onCustomerClick. The first row is redrawn with notifyItemChanged(0) instead of refreshItems(0). The feature flag is read as getFeatures().radars. Renaming the click hook only matters if CommunityAdapter actually exposes onFilterClick and the listener with index 1 really handles the filter. I still need to confirm that in the adapter and in CustomersClickListener.

For pull-to-refresh I could keep routing through d0_2 with a new index. That keeps the indirection that made this unreadable. A method reference to a private refresh method keeps the behaviour beside the fragment that owns it. The method reads the current CommunityLevel from the pager view model's customersSource and passes it to selectCustomer on the customers view model. If radars are enabled, it launches CommunityCustomersLoader in the view model's scope, mirroring how onViewCreated starts the loader. It does not repeat onViewCreated's check that searchQuery has no value yet, because a pull should reload even when a query exists. When radars are off, the loader must not start.

The edge cases are the null level and a missing view. When the pager has no level yet, nothing will complete a load and stop the spinner. So in that case refresh calls setRefreshing(false) itself, guarded by binding being non-null. That guard matters because onDestroyView clears the binding. selectCustomer is still called with the null level. I need to check that the view model tolerates null there, and that with a non-null level the existing collectors turn the spinner off when the load finishes. That second point is probably true, since nothing else here stops it.

Tests should pin these down:
- A pull with no level stops refreshing and calls selectCustomer once.
- A pull with radars off does not start the radar loader; with radars on it starts it exactly once.
- onResume sets the new-style background colour and logs "community_customers" on every call, and onPause restores systemBackgroundFirst.
- onDestroyView unregisters from the EventBus, so a FollowUpsChangedEvent posted afterwards no longer triggers loadCustomers.
- onStart and onViewCreated still refresh the first adapter row, with showRadars set from the flag before that first notify.